Shared code that reads a case's frames or a shop item's images has to cast each element to its concrete entity class first, for example wrapping `caseEntity.getFrames().get(0)` in a `CaseImageEntity` cast before calling `getDesc()`. These collections should carry their element type so callers can use elements directly. That removes the repeated casts from the share dialog, the filter card and the city category list. It also means a wrong element type is caught when the code is compiled rather than when a user shares a case or opens a list.

In the share dialog, the WeChat, friend-group and favourite branches each take `caseEntity.getFrames().get(0)`, cast it to `CaseImageEntity`, and read `getDesc()` for the share description. `FilterCardView` does the same for the start-page frame's description and image URL. `CityCategoryDetailFragment` casts the first element of `getImages()` to `ShopItemImageEntity`. The casts are needed because those getters probably return untyped lists, so each caller has to restate the element type and takes the risk of a `ClassCastException` at run time.

I'd rather declare the element type once on the entity getters than keep casting, or add a helper that hides the cast. With typed getters, the calls become plain `getFrames().get(0).getDesc()` and `getImages().get(0).getImage()`, and the compiler checks them. Once the casts go, the `CaseImageEntity` and `ShopItemImageEntity` imports in the other two files are unused and can be dropped. I still need to check whether this dialog uses `CaseImageEntity` anywhere else before removing its import. The getter declarations, and whatever fills these lists during parsing, change alongside this, and any other callers that cast these elements need the same cleanup.

Behaviour should stay the same. An empty frames list still throws `IndexOutOfBoundsException` on `get(0)`. `FilterCardView` still needs `getRoomSpaceStartPage()` to be a valid index. The comment above the WeChat share call mentions the `ClassCastException` case, so it probably deserves a look once the cast is gone. A test should share a case whose first frame has a known description and check that the same title, description, URL and id reach `ShareUtils` for all three channels. It should also check that the tracking calls still carry the channel labels, and that a shop item with images still loads its first image.